The method in FileUtil that saves a Bitmap as a JPEG and returns a BitmapDrawable is broken in several ways. If the output file cannot be opened it crashes instead of failing quietly. The output stream is never closed. For large bitmaps the returned drawable holds no image at all. It should return null when the file can't be opened, close the stream on every path, and give a drawable with the compressed image for large bitmaps.

At the moment, when the FileOutputStream constructor throws FileNotFoundException, the exception is only printed. Execution then reaches b.compress with os still null, and that throws. The existing comment already says so. Neither the failure returns nor the success path close os, so the descriptor leaks and the JPEG may not be fully flushed. The large-bitmap branch (getByteCount()/1024/1024>1) makes a fresh zero-filled byte array, writes it into the file stream, and calls decodeByteArray on that same array. The decode sees only zeros and returns null, and worse, those zeros get appended to the JPEG file we just wrote. The fix: return null straight from the catch, and close os through a small helper that swallows the IOException before each early return and once before decoding. The large case then reads the saved file back with FileInputStream and BitmapFactory.decodeStream, which yields the quality-30 image the code seems meant to return.

Closing must come before the re-read so the data is flushed to disk. The input stream should be closed too. If decodeStream throws, it leaks, so a finally block is worth considering. The small-bitmap branch after this point is outside what I'm changing and should be checked. A test should cover three things: a non-writable path returns null without crashing, a large bitmap gives a drawable with a non-null bitmap, and the saved file decodes as a valid JPEG with no trailing zeros.